ClientActivity carries a lot of ceremony that makes it harder to read than it needs to be. Intent cases copy an extra into a throwaway local before passing it on. Toast helpers store a duration constant in a variable first. Thread start-up is spread over three statements. Background runnables copy references into extra "final" locals just to use them inside anonymous classes. Saving state fetches a plain View and then casts it. I want these spots tidied so the class is shorter and easier to follow, with exactly the same behaviour for album art, saved state and toasts.

Right now several places in ClientActivity add names that do nothing. In the broadcast receiver's switch, the cases for "fk33.remote.action_no_art_found_for_track", "fk33.remote.action_google_404_try_discogs" and "fk33.remote.action_google_art_url" each read "key_track_info_array" into a local, trackInfoArray or trackInfoArray2, and then call fetchAlbumArt with mode 1 or 2. loadCachedArt builds a CachedArtLoader, wraps it in a Thread variable and starts it. The three toast helpers put Toast.LENGTH_SHORT or Toast.LENGTH_LONG into a showTime local before calling makeText. None of these locals is read a second time, so I can inline each one and the behaviour stays the same.

The save-state code looks up R.id.track_info as a View, checks it for null, then casts it to TextView to read its text. I want to assign the lookup result straight to a TextView and keep the null check. This relies on findViewById being generic in the SDK and support library we build against, which is probably the case because the class already extends AppCompatActivity. I still need to confirm the compile SDK, since on an older one the direct assignment would not compile. The cast only moves into the generic call, so any wrong view type would still fail at that point, just as it does now.

The larger cleanups are the copies made only for anonymous classes. In the art-loading runnable, the code copies activity into innerClientActivity, and the Runnable passed to runOnUiThread uses that copy to check currentTrack and serviceBound, update the album_art ImageView, and call connectionService.refreshNotification(). In the cached-file path, fileToLoad is copied into fileToLoadInner only so the UI-thread runnable can call renameTo on it. On Java 8 or later, an effectively final local can be captured directly, so these copies can go.

Before I remove them, I have to check the code around them. activity must never be reassigned in its scope, so it stays effectively final. It may be a parameter, a field or a local taken from a weak reference. If it is a field it needs no capture at all. fileToLoad matters more. If it is set inside a loop while the code searches the cache directory, or reassigned after the bitmap decode, it is not effectively final and the compiler will reject the capture. In that case I either restructure so it is assigned once, or I keep a single final copy. I also need to confirm that the project's source level is 8 or higher. If it is not, every one of these captures has to stay.

The logic itself must not change. The runnable still compares expectedTrack with currentTrack before showing the art. It still needs serviceBound and a non-null view before it sets the bitmap and runs the translation animation. The rename still ignores the result of renameTo, as the existing comment explains. Reading the same reference through a different name does not change timing or which thread does the work.

This refactor adds no new behaviour, so the tests only need to show that nothing moved. A build on our toolchain proves the captures and the typed findViewById are valid. After that, I would check by hand or with an instrumented test that saving and restoring state keeps the track_info text, and that each of the three art intents reaches fetchAlbumArt with the right mode. Art that arrives after the track has changed must still be skipped. Short toasts must stay short and the long one long.